The PDF exporter does not compile against the current libraries. The iText build in use no longer provides the font mapper under the package the exporter imports. The field-order API also now expects the page height in points under a different name. PDF export needs to build and lay out pages as before.

The exporter imports DefaultFontMapper from com.itextpdf.text.pdf. The iText artifact we now depend on has the AWT bridging classes in a separate com.itextpdf.awt package, so that import no longer resolves. The class name and how we use it stay the same, so the only fix needed here is to correct the import. I'd rather not reach for a different mapper or rewrite the font handling, because that could quietly change which fonts end up in exported files.

The constructor still passes the A4 height less the bottom margin (842 − 36 = 806 in the comment) to the field order. The setter it calls has been renamed to setHeightPt, and the name now states that the unit is points. The value and the call site stay as they are; only the method name changes. Other callers of the old setHeight probably need the same update, and I still need to check them. A test should confirm that an export still paginates with 806 pt as the usable height and that text still renders with the mapped fonts.